Rows built from the settings-style item cell always draw their bottom divider. Screens that end a group with such a row get a stray line under the last item. Callers need a way to hide the divider per row, and recycled rows must not carry that hidden state over to the next row.

Right now `SelfItemCell` has a `divider` view that nothing in the class toggles. `reset()` only restores the right text, hides `dotView` and shows `ivArrow`. So every row shows its divider, and a caller that hid it by reaching into the view would leak that state into reused rows. I'll add a chainable setter that takes a boolean and returns `this`, matching the fluent style `reset()` already uses. A boolean setter with GONE for hidden keeps call sites short, rather than exposing the view or taking a visibility int. GONE fits because the divider shouldn't take space when hidden.

The edge case is recycling. `reset()` has to set the divider back to VISIBLE, and its doc comment should list the divider among the defaults. Call sites that build the last row of a section probably need to call the setter after `reset()`; that still needs checking. A test should hide the divider, call `reset()`, and assert it is visible again. It should also check that true/false map to VISIBLE/GONE.